GridView carries small bits of redundant code: a field is nulled twice in the cleanup path, the column x-coordinates add a pointless zero, and a local is created only to play the transition sound once. This noise should go so the file reads cleanly, with no change in behaviour.

In the cleanup method, after ClearButton is called on the help and exit buttons, mVBackground is set to null twice in a row before System.gc(). The second assignment does nothing, so I drop it. In the layout code, xcordinatecol1 and xcordinatecol2 are written as 0+xmargin and 0+xmargin*2+widthofbutton. The leading zero has no effect, so I remove it and leave the xmargin and widthofbutton arithmetic exactly as it is. Both columns keep their current positions.

Before t.start(), the code gets AudioManager.getInstance() into a local named mSoundManager and uses it once to play "transition.amr". Calling playSample straight on getInstance() gives the same call with the same arguments. It also gets rid of a local whose m-prefix looks like a field name and can mislead. The call order stays the same: the sample plays, then the thread starts. None of this should change runtime behaviour, so the check is that the grid buttons draw in the same places and the transition sound still plays.